The honor overview layout uses bare magic numbers. It checks the draft type against a literal 1 to decide whether to show the selfie overlay. It also launches the camera in edit mode with a literal request code of 1001, and it does this in two places. The hosting overview activity has to match that same code when the result comes back, so the two can silently drift apart. Please make the selfie draft type and the camera request code shared, named values. The behavior must stay exactly the same, but the link between caller and handler should be explicit and easy to follow.

Right now OverViewHonorLinearLayout tests `draft.getType() == 1` to decide whether to show `selfieImageView` and attach its tap handler. When the handler fires and `editable` is true, it starts `CameraActvitivity` with `isEdit` set to true and calls `startActivityForResult` with 1001. A second click path further down repeats that exact camera launch with 1001. Whoever receives the result is probably checking 1001 as well. Nothing in this file ties the number to that handler, which is the real problem: change one and the camera result is dropped without any error.

I plan to name the draft type on DraftBean as `TYPE_SELFIE`, because the type belongs to the bean. I plan to name the request code on OverViewHonorActivity as `REQUEST_PICK_IMAGE`, because the activity owns `onActivityResult` and should define the codes it accepts. I could declare a private constant in this layout, but that would still leave the activity holding its own copy of the number, so I prefer to reference the activity's constant. That needs an import of OverViewHonorActivity in this file. Both call sites need to switch, along with the explanatory comment that currently says 1001.

The other files need changes too. DraftBean must gain the constant with value 1. OverViewHonorActivity must declare `REQUEST_PICK_IMAGE` as 1001, and its result handling should compare against the constant. I still need to check whether other callers compare draft types or use 1001 and should switch over. A test should pin down that the constant values equal 1 and 1001, that a type-1 draft still shows the overlay, and that the camera launch still uses the code the activity handles.